The download callback for reading books names its two indices chapterIndex and pageIndex. In practice they hold the last chapter's index and the current chapter's index. These misleading names make the download-range logic hard to read and easy to misuse. The fields should say what they actually hold.

ReadBookUpdateCallback carries the activity plus two ints, chapterIndex and pageIndex. DownloadClickListener uses chapterIndex as the end or the cap of every range. It uses pageIndex as the start of the "from here" range and of the capped 50-chapter range. So pageIndex is really the current chapter, not a page, and chapterIndex is really the last chapter. I'm renaming the fields and constructor parameters to lastChapter and currentChapter and rewriting the class comment to match. The order stays the same, so the semantics don't change.

Because the constructor order is kept, callers probably compile unchanged. I still need to check every place that builds this callback and confirm it passes the last chapter first. Every reader of the old field names has to be updated. That includes DownloadClickListener and its doc comment, where I'm also dropping the unused `int i = ReadBookActivity.DEFAULT_INDEX` locals and their import. A test should check that kind 0 requests the range from 0 to lastChapter and kind 1 requests currentChapter to lastChapter. The 50-chapter kind should start at currentChapter with its end capped at lastChapter.